Request types for NetTask3 are picked by bare integers (20, 21, 23 here, and 9, 15, 19, 28, 31, 8 elsewhere). Because these numbers are repeated across activities, view holders and click listeners, it is hard to tell what a call does or to match a request with its bindData branch. A typo gives no error. Each request kind should have one readable, shared identifier, used both to send the request and to check its result. Request behaviour must stay the same.

In CollectionActivity, the number 21 sends the batch delete, 23 syncs the collection list, and 20 cancels a single collect from the long-press dialog. bindData switches on 21 and 23. It does nothing for 21, because delete has already refreshed the list locally. For 23 it clears isLoadingData, and that flag stops loadDataFromWeb from starting a second sync while one is running. The sender and the handler only stay in agreement because the same digits are typed in both places. Other classes depend on the same values: CollectView uses 19 and 20, the help and like buttons use 31, and subscribe uses 9. I want named constants on NetTask3 itself (TAG_DELETE_COLLECTIONS, TAG_SYN_COLLECTIONS, TAG_CANCEL_COLLECT and so on) so every caller refers to one definition. I prefer this to a separate constants class or to per-activity fields, which would split up the definitions again.

The constants have to be compile-time int constants, static final, because CollectionActivity uses them as switch case labels. Their values must equal the old literals. NetTask3 probably dispatches on the number internally, and other callers I do not touch may still pass raw ints. Every site that sends or checks these numbers needs the same treatment, including comparisons in bindData such as tag == 9. Some comments still say "request 21" or "request 23"; those can stay as notes on the values. A test should pin each constant to its old numeric value. It should also check that result 23 arriving at bindData still clears isLoadingData, and that result 21 still causes no refresh.